The test harness cannot yet drive the digital-signature flows end to end. When "DSC from Browser" or "Detect Certificates" for an e-token finds certificates, the program opens a modal dialog listing them and waits for the user to choose one. The harness only records and dismisses plain message dialogs, so the list sits unanswered and no key is ever chosen. Tests also need a way to press a button the way a user would and wait until detection has finished. The goal is automated tests that confirm every generated PDF carries a valid signature from the expected signer.

Right now the harness's watcher polls the open windows. For each showing modal JDialog it looks for a JOptionPane, and if it finds one it adds the pane's message to the shared list. Nothing in that loop knows about the certificate chooser. The chooser is probably also built on a JOptionPane, so today its table would be treated as an ordinary message: the harness records the text, and no certificate is ever selected. To get a signing key in a test, I need the watcher to notice a dialog holding a JTable of certificates and answer it.

I check for a JTable with at least one row before falling back to the message path. That ordering matters, because the chooser probably contains a JOptionPane as well. An empty table is treated like any other dialog, so its message is still recorded. To pick a row I set the selection to row 0 and also send a synthetic MOUSE_RELEASED to the table at (5, 5). The dialog code probably reads the chosen certificate from a mouse listener rather than from the selection model, so setting the selection alone might not register. After that I click whichever button's trimmed text is "OK". The buttons can sit deep inside the option pane's panels, so I gather them with a recursive walk over the containers. All of this runs through invokeAndWait on the event thread. It first checks that the dialog is still showing, because the dialog may have closed between the poll and the run.

I also need a press helper that starts the watcher, clicks the button, and waits for a condition. I use invokeLater rather than invokeAndWait for the click. The click may open a modal dialog, and waiting for it would block the very thread the watcher needs. The helper polls the condition every 100 ms for up to 60000 ms. On timeout it simply returns, and the test's own assertion reports the failure.

The tests should pin down several things. With a wrong e-token PIN, the recorded message should start with "Error in detecting installed certificates". With the right PIN, DetectETokenCertificates holds a key. The installed-store path gives DetectInstalledCertificates a key. In both cases, "PDFs generated successfully" comes back and every PDF carries one signature that verifies and names the expected signer. DetectETokenCertificates also needs to let a property point it at a different PKCS#11 library, which it now does through etoken.library.